In the Unit Report, the Disbursement section's month-to-date achievement count needs a dependable drill-down. Tapping it should list the staff's disbursed clients, and tapping the branch row there should open that branch's own disbursed-client list with each client's name. That list carries client names, loan amounts and outstanding balances, so those details must not appear in the report's "Response : " log output. Right now nothing checks either the navigation or the absence of client data in the log, so a regression in either would go unnoticed.

The unit report tile already runs against recorded fixture answers under BRANCH. Its recorded getUnitReportSingleBranchClone/101 answer has no disbursement achievement, though, so there is no "3" to tap. Rather than edit the shared fixture and disturb other tests, I create a temp directory for this test. I copy the branch report into it, append "disbAch":3 right after "roLive1":5, and add two small answers: the staffClients disbAmt list for branch 101 with one staff row (Arjun Singh, 30478), and the branchReport disbAmt list with one loan for Sunita Devi. Then I open the tile with the temp directory layered before BRANCH. I'm assuming openTile resolves overlapping paths in the order given, and that still needs a look.

The flow is: tap "Disbursement", tap "3" to reach the staff list, then tap tvValue on the branch row. The test should check that /reporting/api/arrears/branchReport/branch/disbAmt/101 is the request that goes out, not the staff endpoint again. It should also check that tvName shows "Sunita Devi", which shows the client rows are parsed and bound.

The privacy check is the subtle part. ApiCall probably logs every answer body under "micap", and I accept that here. The thing to pin is that the report screen's own log line, tagged "Response : ", never contains the client name. So I look at ShadowLog.getLogsForTag("Response : ") and require that no message contains it. I wrap the message in String.valueOf because msg could be null. If the screen currently echoes the answer under that tag, this test fails and the logging has to be trimmed so it no longer prints client bodies.